Add regression coverage for class diagrams where one note is anchored to two classes. Deleting one of the note's anchors from the model must remove only that link. The note must stay linked to the other class, and the diagram must no longer hold the deleted anchor. Today nothing checks this, so a change that drops or corrupts the remaining annotation could go unnoticed.

The class diagram tests already create classes, notes and packages through the editor modes and check the model after each action. None of them covers a note with several anchors. Deleting one anchor is where a note's list of annotated elements could go wrong: the remaining entry might be dropped too, or the stale one kept. I want a test that uses the same path a user takes. It creates two classes and a note with create, links the note to each class with relate in CreateNoteAnchorMode, switches to DefaultSelectionMode, clicks the first anchor and posts DeleteFromModel. Going through the real commands, rather than editing the model directly, also exercises the presentation cleanup.

I'll cast the note's model to AnnotatedElement, which needs a new import, and check its getAnnotatedElement list before and after. Before deletion it should have two entries. That shows both anchors really reached the model, so the later count is meaningful. After deletion the anchor presentation must be gone from editor.getDiagram2().getPresentations(). The list must have exactly one entry, and that entry must be the same object as the second class's model, not just an equal one. No production code changes here. If the test fails, the fault in the delete handling still needs a look separately.